Screens register and unregister their in-flight Rx requests with RequestManager by typing the request-type key as a raw string literal in each call. A typo in any one of these would silently break request tracking for that screen. The key should come from one shared, compile-checked definition.

InviteActivity's observer hands its disposable to RequestManager.addRequest in onSubscribe, keyed by the literal "RxRequestFactory" and TAG. onComplete then calls removeRequest with the same literal and mDisposable. FansFragment2, SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment, MatchKBoardFragment and ZhuweihuiZhiboCheckActivity copy the same pattern, and probably further screens do too. The key is just text repeated at every call site. If one spelling drifts, add and remove stop matching, and nothing flags it at compile time.

I'll point every call site at a public static REQUEST_TYPE constant on RxRequestFactory and import that class in each file. I considered adding a wrapper method on RequestManager that hides the key, but that would change a widely used API. A constant keeps the RequestManager signatures as they are. The constant's value probably has to stay exactly "RxRequestFactory" so that any lookup elsewhere still finds the same entries. That needs checking in RxRequestFactory and RequestManager. A test should confirm that the constant equals the old string, and that an add followed by a remove under it leaves nothing registered for TAG.